In the trips list, users without edit rights for vehicles sometimes still see the expense action in a trip row's swipe menu. This happens when rows were created before their contact data had loaded. For those users the expense action should be hidden on every row, whenever the row was created.

Today the expense permission check happens only when a row is first created. If `userContact` is still null at that moment, the check is skipped. Recycled rows made early keep a visible `menu_expense` even after the contact loads and turns out to lack `PermissionEdit.VEHICLE`. The bind path already adjusts per-row menu items, such as hiding `menu_unmerge`, so it is the natural place to repeat the check.

On bind I test `userContact?.hasEditRight(PermissionEdit.VEHICLE) == false`. A null contact then leaves the row untouched rather than hiding the item. When the right is missing I hide the expense view. I also shrink its parent menu container to 100dp via `dpHelper` and request a layout, so the swipe area does not leave an empty gap. That width probably has to match what creation time sets; I still need to look.

The bind path never un-hides the item. Re-showing it for users who do have the right is assumed to be handled elsewhere, and that also needs a check. A test should bind a row created with a null contact, then load a contact without vehicle edit rights and rebind. It should confirm the expense item is gone and the container is narrowed.